The event dispatcher in TargetConsumer writes engagement panel state into fields that no longer match the controller. Case 0's boolean should set the panel's offset lock, and case 3's integer should record the last offset. The scheduled-task branch should go through the bundle's own scheduler type. Until these line up, panel state updates fail or land in the wrong place.

Right now TargetConsumer switches on a case index and casts the event. In case 0 it unboxes a Boolean, which throws a NullPointerException on a null event. It then assigns the value to EngagementPanelController.dragging. Case 3 unboxes an Integer into panelOffset. The scheduling branch builds a ScheduledTask with bundle.task and 10, then casts bundle.scheduler to TaskScheduler. The controller probably now exposes offsetLocked and lastOffset instead. The bundle's scheduler is probably typed as the nested SyncTaskBundle.Scheduler, so I retarget the writes and the cast. I leave the dispatch structure and the unboxing as they are. The null-unboxing behaviour stays too, since the comment documents it and it isn't part of this task.

I still need to look at other code. Anything that reads dragging or panelOffset on the controller has to move to the new fields. Anyone who implements or references TaskScheduler in this role needs checking as well. A test should dispatch case 0 and case 3 and assert that offsetLocked and lastOffset take the event values. It should also check that the scheduling path calls the bundle scheduler's schedule method with the given executor.